The episodes presenter builds its load chain with unclear single-letter calls (`a`, `b`) and types such as `d.d_2` and `d.c.d_2`. It is hard to tell which scheduler call picks the worker thread and which picks the callback thread. The chain should use the ordinary reactive-library names so it reads clearly and matches the other presenters and repositories.

Right now `getEpisodes(podcastId)` runs through `.b(mainThread)`, `.a(ioThread)`, `.b(...)` with a `d.c.d_2` mapper, and then `.a(...)` with a `d_2` observer. The comment above it says the work goes on the io thread and the view callbacks go on the main thread. The code itself does not show that, because the same letter means different operators depending on its argument. I want the chain to say exactly what the comment says. That means `subscribeOn(ioThread())`, then `observeOn(mainThread())`, then `map` with an `rx.functions.Func1` from the response items to `Episode`, and finally `subscribe` with an `rx.Observer`. I also swap the `d.d_2` import for `rx.Observer`. The mapping body, the `isViewAttached()` checks and `addSubscription` stay as they are.

This has to be a sweep, not a single file. The podcasts, files, reporting and sync presenters use the same pattern. The repositories also return and transform these streams (`c_2`, `b_2`), and they move to `Observable`, `doOnNext` and `Action1`. A mixed state probably would not compile. A test should use a `SchedulerProvider` with immediate schedulers and feed in a list of response items. It should check that the view gets one `Episode` per item in the same order, that an empty list gives an empty result, and that the completion and error callbacks still reach the view only when it is attached.